The identifier-messages class is tied to a dedicated parameters-map type and to an older kotlinx.serialization call style, and it has to build against the current library API. It should take any ordinary map of string identifiers. When asked for kind 3, it should still return a single-entry map under "updatedIdentifiers" holding those identifiers as a JSON string. This keeps the analytics path compiling and stops the class from depending on the custom map type.

Today IdentifierMessages stores its identifiers as a ParamsMap, and both constructors take a ParamsMap. The one-argument constructor fixes kind to 3. The three-argument one takes a UserIdentityHandler and an explicit kind. In the kind-3 branch of invoke(), it builds a LinkedHashMapSerializer from the single StringSerializer instance, passed twice, and passes it to Json.Default.serialize. That constructor call carries an extra trailing int, 1, whose meaning is unclear. The result is wrapped as mapOf(Pair("updatedIdentifiers", serialized)). The serialize entry point and that constructor shape belong to an older kotlinx.serialization surface. On the current one, the equivalent call is encodeToString with a two-argument LinkedHashMapSerializer. So I switch to that and drop the stray int rather than trying to keep it.

I am also changing the field and both constructor parameters to plain java.util.Map, which removes the only reason to import params.ParamsMap. I could keep ParamsMap and only fix the serializer call. But the serializer treats the value as a map anyway, and a general Map type lets callers pass whatever map they already have. Callers that currently pass a ParamsMap still need a look: if ParamsMap probably implements Map they keep compiling, otherwise they need converting. Because the field is a raw Map, non-string keys or values will only fail when the map is encoded, not at construction. Kinds 0 to 2 and the default branch do not touch this code. A test should build the object with a small map of strings, call invoke(), and check two things: the result has the single key "updatedIdentifiers", and its value decodes back to the same entries. An empty map should give "{}".